The activation/welcome overlay has a Romanian/English language choice, but picking a language there does nothing: the overlay texts stay in the old language and the choice is forgotten on the next start. Choosing a language on the overlay should retranslate its texts right away, persist, and show as selected when the app opens again.

Today rgLangOverlay has no change listener in MainActivity, so tapping rbEnOverlay or rbRoOverlay only flips the radio button. currentLang stays as it was, nothing is saved, and the overlay keeps its old strings. The block that fills the overlay texts through localize (version, contact support, branding) never checks a radio button either, so after a restart the group does not reflect the stored language. I'll add an OnCheckedChangeListener that sets currentLang to "ro" for rbRoOverlay and "en" for anything else, then calls saveSettings() and updateUIStrings(). That reuses the existing persistence and text refresh rather than retranslating views by hand.

When the overlay is filled I'll check the button that matches currentLang. That call may fire the listener again. It only writes back the same value and refreshes once more, which is probably harmless, though I still need to check whether updateUIStrings reaches that same block and could loop. A test should click rbEnOverlay and assert the English subtitle, the license field hint and "Version: 2.0.0". It should then start the app again and assert that rbEnOverlay is still checked and the subtitle is still English. The default start should show rbRoOverlay checked.